Code outside the base submit-order view needs to re-request an estimate with the cached contact phone and to close the view's dialog. Today it cannot, because both operations are hidden inside the class. It needs to reuse the existing behaviour instead of copying it.

In BaseSubmitOrderView, refreshContactPhone is private. It requests an estimate with contactInfo.phone when there is a contact with a non-empty phone, and otherwise sends an empty string. dismissDialog is protected. It dismisses the dialog and cancels the fixed timer only when the dialog exists and is showing. The related submit-view code elsewhere is being reworked around a listener, a presenter and a map view. Callers outside the subclass hierarchy probably need to trigger these two actions, and the current visibility blocks them.

The simplest fix is to make both methods public and leave their bodies unchanged. I prefer that to duplicating the guard logic in callers, which would drift from the contact, payType and addressType handling here. Subclasses that override dismissDialog must also become public, since Java forbids narrowing visibility, so I still need to check for overrides. Tests should pin down two things: an empty phone is sent when there is no contact, and timers are cancelled only when a dialog was actually showing.